On the recharge screen, once a typed amount has been submitted, changing the text and submitting again still uses the first amount. Until an amount is picked, each submission should read whatever is in the input box at that moment, so users are charged what they currently see.

Today commit() checks rechargeMoney. When it is 0 (no amount picked), it parses the input text, dropping a trailing "元". It stores the result back into rechargeMoney, or 0 if parsing fails. That write-back is the cause. After one successful parse the field is non-zero, so every later call skips the input and reuses the stale number. The field effectively changes from "picked amount" into "first typed amount". A failed parse also resets it to 0, which it already was, since parsing only runs when no amount was picked.

I'll copy rechargeMoney into a local amount and do the parse, the fallback to 0 and the empty check all on that local. The field then only ever holds what was picked. Resetting rechargeMoney elsewhere would be more fragile. Whatever getPayTypeCode() and later steps read as the amount still needs a look, since the parsed value now stays local. A test should submit a typed amount, edit the text, submit again, and expect the new value. It should also check that empty or unparseable text shows the "请输入充值金额" toast, and that a picked amount still takes precedence.